The lambda base classes import kotlin.coroutines types under local aliases such as Completion, ContinuationLambda and BoundContinuationLambda. These names hide which real runtime classes the lambdas extend, which makes the code harder to read and search. Refer to the types by their actual names, with no change in behaviour.

ArityLambdaImpl takes a nullable Continuation<Any?> completion and extends RestrictedContinuationImpl plus FunctionBase<Any?>. Today both of those reach it through import aliases, Completion and ContinuationLambda. FinalArityLambdaImpl does the same with BoundContinuationLambda for ContinuationImpl. The aliases add nothing. They also blur a real difference between the two classes: one is built on the restricted continuation base and the other on the ordinary one. So I am dropping the aliases and writing Continuation, RestrictedContinuationImpl and ContinuationImpl directly.

This only renames at compile time. The constructor signatures, the supertypes and the arity override keep the same meaning, and the toString rendering described in the KDoc is untouched. I still need to check the other lambda files for the same alias pattern so they all read the same way. No new behavioural test is needed. The existing tests on lambda string rendering and arity should still pass, which shows that nothing but spelling changed.